The status bar height field in RecommendActivity uses a Hungarian-style "m" prefix. That no longer matches the naming now used across the activities. Rename it to a plain descriptive name so the code reads consistently, and keep the placeholder view sized to the status bar height exactly as it is now.

In initArgs, RecommendActivity hides the title bar and reads StatusBarUtils.getStatusBarHeight into mStatusBarHeight. It then sets the tv_status_bar placeholder's RelativeLayout params to MATCH_PARENT width and that height. Other activities are being moved to clearer names in the same pass. Examples are titleBarView, onBackClick, openActivity and recordUse, so the "m" prefix here stands out. I'm renaming the field to cachedStatusBarHeight, which says that it holds a value measured once. A local val would be simpler, but the field may be read elsewhere in the class, so I keep it a property.

The rename has to reach every use of the field in the class, not only the two in initArgs. The declaration and any later reads probably exist, and I should also check whether any subclass or other code refers to mStatusBarHeight. Behaviour should not change. A check that the placeholder's height still equals the reported status bar height and its width stays MATCH_PARENT is enough to pin that down.